This pull converter downcasts the source and target message formats it gets from the conversion context to SOAPMessageFormat and AbstractXMLMessageFormat. The context should return properly typed formats, so the casts go away and format mismatches are caught at compile time.

Right now the converter, which implements MessagePullConverter<Element, Element[], SOAPMessageFormat, AbstractXMLMessageFormat ...>, fetches the source and target formats from messageConversionContext and casts them by hand. The class already declares those format types as type parameters, so the casts only exist because the context's getters probably return a raw or base format type. I want the context type to carry the same generic parameters as the converter, so getSourceMessageFormat() yields SOAPMessageFormat and getTargetMessageFormat() yields AbstractXMLMessageFormat directly. Then the local assignments compile with no cast.

I am not suppressing warnings or keeping the casts. That would hide the mismatch instead of letting the compiler check it. The context interface, and probably the other converters and callers that build contexts, need their generic signatures updated to match. Behaviour of convert(...) should not change. A test should run a conversion through this converter with a SOAP source and an XML target and get the same Element[] output as before.